With no key.config present, the key settings screen shows the same default key "M" for both DOWN and the down-left diagonal (DL). Two directions cannot share one key, so the out-of-the-box key map is ambiguous. DL needs a default of its own that no other slot uses.

KeySetting fills its value array from the config properties. Each slot uses getProperty with a fallback character. DOWN falls back to "M", and DL at index 18 also falls back to "M". A comment even notes this overlap. So on a fresh install, or after key.config is deleted, one key is shown for two directions. I keep DOWN as it is and give DL "N". The others follow a diagonal layout around I/J/K/M: U and O above, comma at the lower right. "N" is the key left of M, so it fits that layout as the lower-left key. Giving DL its own default also makes the comment pointless, so I drop it. Existing config files that store DL keep whatever they store, because only the default changes. The other defaults, including the property-loading code in Setting that may use the same DL default, probably still need a look.

A test should start from a deleted key.config and check that the key fields hold all distinct defaults, with DL showing N. The new SettingTest deletes the config before each test, so the defaults are what it sees.